The app cleaner still depends on the old biometric prompt manager. Biometric handling is moving to the newer authenticator in the biometric2 package, so the cleaner should wipe biometric state through that component. Otherwise cleanup and the rest of the app touch different biometric state.

Right now AppCleanerImpl takes a BiometricPromptManager and calls reset(force) on it in cleanAll. It then forwards the same force flag to the PIN effects, trust settings and certificate storage. The biometric side is being migrated to BiometricAuthenticator, which probably owns the biometric state now. So the cleaner has to take that type and clear through it. Otherwise cleanup may wipe state the rest of the app no longer uses. The authenticator's clear() takes no force argument, so biometric cleanup becomes unconditional. The doc comment says some items are skipped when not forced, and I need to check that clearing biometrics on a non-forced cleanup is acceptable. I'll keep the constructor parameter name biometricPromptManager to limit churn, although it reads oddly now.

The DI wiring that builds AppCleanerImpl has to supply a BiometricAuthenticator, and I still need to look at those bindings. A test should check that cleanAll calls clear() on the authenticator for both force values. It should also check that the PIN, settings and certificate cleaners still get the original force flag.